In the coupon-goods message view of the chat service window, the timestamp logic compares each row with the row above, but the local variable holding that index is called `nextPosition`. A comment has to warn readers that the name is misleading. I want the code to say plainly that it looks at the previous row, with no change in behaviour, so later edits don't get the direction wrong.

When a row does not take the first branch, the code computes `position - 1` and stores it in `nextPosition`. If that index is at or past `mAdapter.getCount()`, it shows the formatted time. Otherwise it hides the timestamp when `DateCompareUtil.isCloseTime` says this message is close to the one at that index, and shows it when it is not. The arithmetic is right but the name points the wrong way. The comment starting "Despite its name" opens by explaining that. Someone trusting the name could easily "fix" the index to `position + 1` and break the grouping of close messages under one stamp.

Renaming the local to `previousPosition` in all three places is cleaner than keeping the warning comment. The comment then says the index refers to the row above, dropping only the warning about the name. The guard condition and both branches stay as they are, because this is meant to be a pure rename. Whether the bounds check against `getCount()` is the right guard for a `position - 1` index probably deserves its own look, separately. Nothing outside this method uses the local. An existing test, or a quick one, should still confirm that two close messages show one stamp and two distant messages each show theirs.